The tab title listener in the share-content edit dialog uses parameter names like i, i2, f and z in its selected, deselected, enter and leave callbacks. These names say nothing about what the values mean, so the tab logic is hard to follow and easy to get wrong. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

PagerTitleChangeListener implements PagerTitleView.OnPagerTitleChangeListener with four callbacks. onSelected stores the first int as the dialog's current page through access$setCurrentPage$p, sets the selected colour and turns the title bold. onDeselected sets the normal colour and clears the bold. onEnter and onLeave are empty. From that use, the first int is the tab index. The second int is probably the total tab count. The float is probably a transition percent and the boolean a scroll direction, but I should check these guesses against the interface's declaration or the other implementers before I commit to the names. I'll use index, totalCount, enterPercent/leavePercent and leftToRight.

This is a rename only. Java overrides bind by signature, not by parameter name, so callers and the interface need no change. The one real risk is a slip in onSelected, where index has to be the value passed to setCurrentPage. No new test is needed. Existing behaviour should hold: selecting a tab updates currentPage, and deselecting resets the styling.